The read-status helper class reaches the database through one-letter entry points (a, b and c) that say nothing about what they do. The same letter is used both for reads that return a value and for writes that only log failures, so a reader cannot tell from a call site whether a result comes back or how errors are handled. Callers should use the named database entry points the rest of the app uses: one for queries that return a result and one for actions that return nothing, optionally with an error handler. Behaviour must not change.

Today ReadStatusUtils uses three single-letter methods on Database. Database.b is the most confusing. It runs value-returning reads such as bookmark::exists, docReadStatus::retrieveIfExists, agendaFile::retrieveIfExists and the DocReadStatus.existsReadStatus lambda, whose boolean results drive branching. It also runs side-effect-only work with an error callback, such as bookmark::save and saveReadStatusesForAgendas, where the only reaction to a failure is a LOGGER.error call. Database.a and Database.c both run void callbacks with no error handler: the read-status write together with the legacy flag update, the saveReadStatuses loop and the bookmark retrieval. One overloaded letter therefore covers two different contracts, and the other two letters carry no meaning.

I want each call site to state its contract. Reads that produce a value go through Database.query. Anything that only acts on the connection goes through Database.execute, with or without a trailing error consumer. Other classes already call Database.execute or Database.withConnection with a lambda and an error lambda, and LoginScreen's offline-access check and MeetingMinutesManager's lock update are examples. Moving ReadStatusUtils onto the same vocabulary brings it in line with them. Keeping the letters and only commenting them would leave every reader to look up the overloads again.

The awkward part is overload resolution. Database probably offers execute variants whose parameters are different functional interfaces. A block lambda like connection -> { ... }, and especially method references like bookmark::save, could then fit more than one shape and become ambiguous or bind to the wrong overload. I cast each action to SqlAction explicitly at the call site. That pins the void, connection-taking shape and makes the intent visible. The same cast has to go into the other callers of Database.execute and Database.withConnection, such as LoginScreen, FileUpdateSaver, MeetingMinutesManager, CertificateTrustManager, PostItManager and AbstractItemController. Otherwise they may stop compiling or silently pick another overload. I still need to check that SqlAction really is the intended functional interface for each of those bodies, and whether anything beyond these callers uses the old letters.

Error behaviour must stay exactly as it is. The bookmark existence check relies on Database.query throwing SQLException so its catch block can log and report "no bookmark". The save and the agenda batch rely on the error consumer to log and swallow. The bookmark retrieval is documented as logging and swallowing errors and returning the bookmark with only its key values set. Because the new call has no error consumer, I need to confirm that the surrounding code still catches and logs there. The read-status write and the saveReadStatuses loop sit inside try blocks that log, so a failure on one file still stops the loop and ends up in the logs. The two writes also still run in one callback, so they share a single connection.

Branch logic stays as it is. An existing DocReadStatus record still wins over the legacy flag. The fallback still reads the meeting agenda file table even for resolution entity types. Only "Y" maps to UNREAD, and null or any other value maps to READ. One existing record still skips the whole copy.

Tests should cover these points. The bookmark lookup returns the full row when one exists and only the keys when none does. The last-viewed check returns false when the query throws. Saving a page swallows and logs failures. Read status prefers the stored record, then falls back to the agenda file flag. The copy is skipped when records exist and written on one connection when none do.